The binding classes in app.databinding look up their view ids through the nested AppResources.IdRes holder. View ids need to come from the dedicated view-id class in app.resources8 instead, so every binding resolves ids from one consistent source. Behaviour must not change: the same views are found and the same slots are filled. A binding that misses a view must still report exactly which id was absent.

ForgotPasswordInfoBinding binds its views in a labelled missingId block. Before each findChildViewById call it assigns id from AppResources.IdRes (end_guideline, forgotPasswordTextView, informationTextView, returnToSignInButton, start_guideline), then breaks on null, so the failure path can name the missing view. The other binding classes use the same constants as keys in their SparseIntArray slot maps. To change where ids come from, I swap each AppResources.IdRes.X reference for ViewIds.X and import app.resources8.ViewIds. I am not adding a wrapper or alias, because the generated-style code already refers to ids directly and a plain import keeps it easy to read.

The id names must match one-to-one. If ViewIds lacks a name or maps it to a different value, lookups or slot casts break, and a slot comment warns that slot numbers must match the constructor casts or the wrong view gets cast. Every binding that references AppResources.IdRes has to move in the same pass, along with further files I still need to check. A test should inflate each layout and confirm that each binding finds every view. It should also remove one id and check that the reported missing id is correct.